When the user-info upload step in the HuiJinSuo flow gets a response that the business layer did not mark as successful, the screen still says "资料上传完毕！" and offers "下一步". Users are led onward after a failed step update. They should instead be told the update failed and asked to retry.

In KHuiJinSuo_UploadUserInfoActivity, handleBusinessLayerSuccess hides the progress bar and always shows the "温馨提示 / 资料上传完毕！" alert with its "下一步" button. It does this whatever isReturnSuccess says. So a response the server flags as not successful is treated like a real success, and the user moves to the next step with nothing saved.

I'll branch on isReturnSuccess right after DialogProvider.hideProgressBar(). When it is false I show a short Toast, "更新步骤失败，请重试", close the activity with finish(), and return so the alert never shows. A toast and finish is simpler than a failure dialog. It sends the user back to the previous screen to try again, and it avoids leaving a dead screen open. The success path stays as it is. I'll need to check that Toast is imported in this file. A test should pin down both cases: a non-success response shows the toast, finishes the activity and shows no alert, while a success response still shows the alert.